The doctor-side tests can log a doctor in and drive screens, but they have no convenient way to set up the patient side of the world: a patient account, family members with diseases, bindings to the doctor, readings, follow-up banks and answered sheets. They also cannot easily read rows out of lists, return an opened screen's result, turn a wheel picker, or check what a chart WebView is fed. That blocks a test of D9: a disease's warned patients, one patient's record over a chosen month, and the chat with that patient. These tests are needed before that flow can be relied on.

The shared doctor test base can already store records through put, look them up through db() and text, find a user's id by phone, and show a fragment's text through shown. Everything a patient does, such as registering, adding family members, binding a doctor, uploading readings or answering a sheet, happens in other areas of the app. A test of D9 would otherwise have to script all of that by hand in each test. D9 also relies on RecyclerViews, activity results, NumberPicker wheels and charts drawn in WebViews, and plain text checks do not reach any of those well.

For the data I want small builders that write straight into the same tables the other areas' endpoints use. That means user, familyMember with memberDisease, binding, familyTestRecord, exam with examTitle and two examChoose, and answerRecord. Driving the patient app instead would couple this test to unrelated screens. The binding builder takes a disease or null. Null leaves memberRecordId empty, which stands for "all of the member's diseases", and a disease name resolves to that memberDisease row's id. Exams need distinct examIds, so I derive one from the current size of the exam table, offset to 9000. A sheet always picks the bank's first choice ("经常", score 3) and carries a status, so a test can have one member warned and another not. A patient's user name is built from the phone's trailing digits, so the phone must be long enough for substring(7) to work.

Dates matter because the record screen filters by month. I build timestamps for today at a given hour, plus one for the last day of the previous month at 20:00. That gives a reading that must not appear in the current month. Both are relative to the real clock, so the test keeps working on any date. A reading from today at 07:00–10:00 always falls in the current month.

For screens, Robolectric does not lay a RecyclerView out by itself. So the row helper idles the main looper, measures the list at 1080 wide and up to 6000 tall, lays it out, and fails clearly if the holder is missing. A row count returns 0 while no adapter is set, so waitUntil can poll it. Results from an opened activity are not delivered automatically. I assert that the opened screen is finishing and hand its result code and intent back to the caller. NumberPicker.setValue does not notify the listener, so I call its internal setter with notify true through reflection, as a finger would. For charts I read the JavaScript interface registered as myHtmlBingBean and join its three data fields. It returns null until the screen has set it, which also suits waitUntil. The RecyclerView import comes in with these helpers.

Writing the D9 test exposes a bug in ZZYSUserDescActivity's postaddlt. It passes the member's user id as ownerId and the doctor as refersId, so the chat lands in the patient's list, not the doctor's. It should be swapped, and its comment corrected. The fee wallet test probably needs its payment seeding to match what the server records, patientPayRecord with doctorId and payTime, rather than payRecord.

The new test should pin down several things. Warned counts per disease should read 1 and 0. Only 张三 should be listed, with the bank's name. The answer should show its choice text. The age should be computed from the birth date. The heart-rate chart should start with 58,72 and leave out last month's 80. The warning box should be visible for the slow rate, with a warning count of 3.